The launcher activity's two ad-config queries, initAdConfig and queryAdMethod, build their request in a confusing way. The request builder is held in a local named `r`, which shadows the `r` type, and it is then cast to `r` and the result cast to `f_2`. The same pattern appears in a second copy of the activity. This is hard to read and probably fragile against changes to those types. I want both methods to read as a plain, cast-free call chain, with the same key, model class, lifecycle binding and observer as today.

Right now each method creates a `p` through `p.n(ApiConfig.queryConfigByKey)` and sets the "key" parameter. In initAdConfig the value is AdConfig.getConfigKey(), and in queryAdMethod it is the literal "tool.seven.gongju". In this file the `p` sits in a local called `r`, which shadows the imported type `r`. The code then writes `(r) r` into a second local, calls `b(AdConfigModel.class).to(h_2.c(this))`, and casts that result to `f_2` before attaching the DisposableObserver with `a(...)`. The other copy of LauncherActivity does the same casts inline.

The casts add nothing I rely on. The plan is to call `b` straight on the `p` and call `a` straight on what `to` returns. That only compiles if `p` exposes `b` and the `to` call is typed so that `a` resolves, which I still need to confirm against those types. If it compiles, the `f_2` and `m.f.i.r` imports go away. I'll rename the local to `param` so it no longer shadows a type name, which matches the other copy. I'm keeping the multi-line chain and not copying the one-liner, because that keeps the change small. Both files need the same edit so they stay in step.

Behaviour should not change. The URL key, the "key" value, AdConfigModel, the h_2.c(this) lifecycle binding and the observer bodies all stay as they are. A test, or at least a check, should confirm that both methods still send the same "key" value and deliver AdConfigModel to onNext or onComplete. It should also confirm that the subscription is still disposed along with the activity.